The text field's input form and its command handler use placeholder names. The two commands are `cmd1` and `cmd2`, and the handler parameters are `arg0` and `arg1`. A reader has to look up the command type numbers to tell which is confirm and which is cancel. Please rename them to say what they are. Behaviour must not change. This is part of a readability pass over the widget classes.

When the form is shown, GTextField builds two Commands: "确认" with type 6 (STOP) and "取消" with type 1 (SCREEN). It adds them to the form and registers itself as the listener. commandAction treats only type 6 as confirmation. In that case it copies the TextField string into text and rewraps it. Any other command leaves the old text. Nothing in the names cmd1, cmd2, arg0 and arg1 ties them to those roles, so I want confirmCommand and cancelCommand for the commands, and command and displayable for the listener parameters.

All of these names are locals or parameters, so nothing outside the two methods that declare them refers to them. Renaming a parameter of the commandAction override does not change its signature. I also considered replacing the literals 6 and 1 with Command.STOP and Command.SCREEN. I'll leave that for now because the existing comment already explains them, and this pass is meant to be pure renaming, like the matching renames in GTextArea, GLabel, GAdvGridLayout and GLineLayout. No test needs new assertions. A check that confirming stores the entered text and cancelling keeps the old one should still pass unchanged.